Changing the bound mobile number, and registering, only works if the app can read the SMS verification code back from the send-code response and compare it locally. Whether a typed code is right should be decided by the server, not by the app. When leaving the old number, a wrong code should get the server's refusal message and the user should stay on the screen. A right code should move on to binding the new number as it does today. The same should hold when binding a number and when registering.

Today UnbindMobile keeps a returnCode field. The send-code task fills it from the "code" entry that MemberService builds by slicing characters 1 to 7 out of the response's data string. Pressing btnAffirm compares the typed code against that field. A match opens BindMobile with FLAG_ACTIVITY_FORWARD_RESULT and finishes. A mismatch shows a fixed "验证码错误！" toast. BindMobile and Register2 follow the same pattern. So all three screens depend on the code coming back in the response, and the verdict is reached without the server.

I am going to stop extracting "code" in MemberService. When status is not 1, it will put the server's "info" into errMsg, so the failure toasts have a message to show. I believe that entry was not always set before. For unbinding I will add a MemberService.unbindMobile(member, code) that posts sms_code and access_token to UN_BIND_MOBILE_URI through baseMethod. That constant still needs a look to confirm it exists and points at the right endpoint. In UnbindMobile, btnAffirm will run an AsyncTask that calls it. Only when errCode is 1 does it open BindMobile as before. Otherwise it toasts errMsg and the screen stays open. BindMobile will always send the bind request. Register2 will pass the code on, and the server checks it when registering.

Tests should cover these cases. On the unbind screen, a wrong code produces the server's "验证码错误" toast and the activity is not finishing, while the right code leads to BindMobile. Binding with a wrong code stays open. Registering with a wrong code fails at the final step, and no account is created. A malformed number on Register2 shows the server's message.